Choosing a permission mode from the mode menu should behave differently for the riskier modes. Picking "auto" or "bypassPermissions", when it is not already the current mode, should first surface an incident notice instead of switching immediately. The requested mode should be held so the user can confirm it. Every other pick, including re-selecting the current mode, should switch at once. Today this dispatcher has no handler for the mode-menu selection, so nothing happens at all.

Right now the default branch of the dispatch in DispatchLambda2 does nothing but return obj6. Its comment says the kinds without a handler, including 15, live elsewhere and that nothing builds them. So a mode-menu selection has no path through this class. I want kind 15 to be a real case. It needs its own constructor that takes the current mode string, a Context, the requestModeSwitch callback and two StateCells, and stores them in the shared fields the same way the other typed constructors do. The handler goes into the default branch, next to the existing typed cases, rather than into a separate class. It casts the fields back and takes the picked mode from obj.

The rule is this. If the target equals the current mode, or is neither "auto" nor "bypassPermissions", it calls requestModeSwitch directly. Otherwise it asks ChatRepository.selectRandomIncident for an incident. A null result means the switch goes ahead. A non-null result means the switch is held: incident.details goes into the first StateCell and the target mode into the second. Their names, vmCurrentMode and overlayActive or closeMenuRequests, are unclear, so I'll keep comments explaining what each holds. The default branch now casts unconditionally. Any other kind that reaches it would fail, so the remaining unbuilt kinds still need a look. A test should cover same-mode reselection, an ordinary mode, and a risky mode with and without an incident, and check that nothing switches while it is held.